The app's dependency classes implement and cast to several different home-grown provider interfaces: `provider.Provider2`, `supply.Supplier`, `inject.Supplier`, `supply.InstanceFactory`. They all amount to a `get()` that returns an object. Because of this, a provider built as one type has to be cast to another before it can be used, and the classes do not work with code that expects the standard interface. I want every one of these classes to use the single standard `javax.inject.Provider` type.

In this file, `ServiceProvider` implements `RemoteCall`, `supply.Supplier` and `ByteDecoder`. Its provide branches read their dependency by casting `holder` to `provider.Provider2` and calling `get()`. Case 9 gets an `Application` and checks it before the `DatabaseModule` shared instance is touched. Case 12 gets a `Context` for `ConfigPreferences`, and the default branch gets a `Context` for `ContextService`. So one class declares itself as one provider type but expects its inputs to be another. `DelegatingTask` and the REST `ServiceProvider` have the same split.

I'm standardising on `javax.inject.Provider` rather than picking one of the existing local interfaces. It is the type Dagger itself understands, and each local interface is just a `get()`. A shim that bridges two local types would keep the duplication alive. So the `implements` clause and every `holder` cast switch to `Provider`, and the now-unused `Supplier` import goes. The branch logic stays as it is: the `Preconditions.checkParameter` calls, `module.getClass()` and the constructed objects are unchanged. The `get()` method already matches the interface's signature, so the override itself does not change.

The risk lies elsewhere. Every object placed in `holder` must now really implement `javax.inject.Provider`, otherwise the cast fails at runtime rather than at compile time. That means all the sibling classes must switch in the same pass: `DelegatingTask`, the REST `ServiceProvider`, `AppActions`, `DependencyProvider`, `FaqNavigator` and `ActionFactory`. I also need to search for any remaining references to `Provider2`, `Supplier` or `InstanceFactory`. A test should wire case 9, case 12 and the default branch with `Provider` instances and check that they return the expected objects, and that a null `Application` or `Context` still fails the parameter check.